On the new-problem screen, submitting a report with a recorded video has two failures. After a submit, the video path is lost from the form. Pressing submit again sends no video, and the play button has nothing to play until a new recording is made. Also, when the server answers with a failure, or with a response that cannot be read, a message may show but the screen still closes. The user loses everything they entered. The wanted outcome: a failed or unreadable response keeps the screen open with a message so the user can retry, and the recorded video stays available for a resubmit and for playback.

At the moment the submit code builds a list of file parts. If params holds a non-empty "ut_problem_media_0", it wraps that path in a SelectFile part and then calls params.remove on the key. That stops the path from also going out as a plain form field. But params is the screen's long-lived state, and the play handler reads params.get("ut_problem_media_0") to build the PlayActivity intent. So once a submit has run, the video is gone for any retry and for playback until the next CameraEvent. The existing comments even describe this as the current behaviour.

The fix I want is to stop changing params at all. I'll copy it into a fresh ArrayMap called body. I'll remove the media key from body only, and pass body to ApiService.getRequestBody along with files. The request stays the same as now: the video goes out as a file part and not as a field. The screen state keeps the path, so both the resubmit and the play comments need updating. The play comment should just say the value is null when nothing has been recorded.

The second problem is in the Observer. onNext parses the response into XcWentiCode and only toasts on !isSuccess(). A parse exception is just printed, and onCompleted runs afterwards anyway, calling cancelLoading() and then finish(). The easy approach is a private boolean failed field on the anonymous Observer. onNext sets it when isSuccess() is false. It also sets it in the catch block, where I'll add a generic retry toast so an unreadable response isn't silent. onCompleted still cancels the loading indicator but only calls finish() when failed is false. onError is left as it is, since it already keeps the screen open. Because every submit makes a new Observer, the flag can't carry over from one attempt to the next.

Tests should cover four things. A successful response closes the screen. A response with success false shows its message and stays open. Malformed JSON shows the retry toast and stays open. After any submit, params still contains the video path, so a second submit sends the file part again and playback gets the URL. The request body should never include "ut_problem_media_0" as a form field.